Several UI classes pass raw numeric literals to Android framework calls: a gravity of 17, a window feature of 1, window flags of 1024, and a system service looked up by a bare "layout_inflater" string. These are hard to read and depend on comments to explain them. They should use the named framework constants instead, with no change in behavior.

In CartQuantityController, each SddsPropertySize created for a sub-attribute has its gravity set to the literal 17, and a comment notes that this means Gravity.CENTER. The value is correct, but the comment is the only link between the number and its meaning, and it can drift. Replacing the literal with Gravity.CENTER keeps exactly the same value. That makes the comment unnecessary, so I drop it and add the android.view.Gravity import. The other properties on the view, such as clickability, the click listener and the padding, stay as they are.

The same cleanup applies across related files. supportRequestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. setFlags(1024, 1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. The "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. Each of the files using Window or WindowManager needs its import. Nothing here changes runtime values, so a test would only confirm that the size options still render centered and that the dialogs still open untitled and fullscreen as before.